The image slide fragment has a latent bug: showExpandedImage ignores the URL it is given and always reads the fragment's own image URL instead. The fragment also carries redundant view casts. I want the method to honour its argument, with the usual cast cleanup done across the app.

In ImageSlideFragment, onCreateView casts the inflated layout to LinearLayout and casts the result of findViewById to ImageView. Neither cast is needed: inflate already returns a View, and the generic findViewById infers the target type. The LinearLayout cast also ties the code to the root type of image_slide for no benefit, so I drop it and the now-unused import. The real defect is in showExpandedImage(String url). It puts this.imageInfo.getUrl() into the intent extra "url" and never uses its parameter. Today the callers probably pass the same value, so nothing visibly breaks. Still, the signature promises that the argument decides what ImageActivity opens, and any caller passing a different URL would be silently ignored.

I pass url straight through rather than removing the parameter. That keeps the method's contract and leaves callers alone. The same redundant-cast cleanup applies to the other activities and adapters, so I do it there too.

A test should check that the extra "url" on the started intent equals the argument given to showExpandedImage.